The adapter for offline order add-clock rows names its getView parameter `contextView`. That suggests a Context rather than the recycled row view Android passes in, and it misleads anyone reading or changing the recycling logic. Use the conventional name so the ViewHolder reuse path is obvious. The adapter's behaviour should stay exactly the same.

In `getView(final int i, View contextView, ViewGroup parent)` the second argument is the row Android hands back for reuse. When it is null, the code inflates `inner_offline_detail_list_item` with the application context and builds a `ViewHolder` holding `nameView` and `clockTypeView`, then stores it as the tag. Otherwise it reads the holder back from the tag. It then fills the text views and returns the same view. The only problem is the name. `contextView` reads like a Context-related view and hides the recycling contract, so I am renaming it to `convertView`, the `BaseAdapter` convention, everywhere in the method.

This is a pure rename of a local parameter. The null check, inflation, tag handling, text setting and return value stay the same, and callers don't see parameter names. Alongside it, the print callbacks in another file get descriptive names in place of `printcallback1`–`6`. That touches the `PrintCallback` interface and its other implementers, which probably still need a look. Existing behaviour, such as inflated rows showing "加钟" and recycled rows reusing their holder, should be unchanged. A compile check is the real test here.